When automatic bid opening succeeds and one of the post-commit steps fails (pushing the score task, updating the project's opening status, or the price-comparison calculation), the project lock taken for the operation is never released. The project then stays locked and later operations on it are blocked. The lock should always be released once the handler finishes, whether or not those steps succeed.

Right now, after the opening transaction commits, the handler runs a block when isSucced is true. That block calls SrcBidOpenFacade.pushScoreTask when isPushScoreTask is set, then SrcBidOpenFacade.setProjectOpenStatus. For the "allopen" and "bizopen" operation keys it also calls SrcBidOpenFacade.synthCalculate. After that it sets success and message on the context and finally calls SrcProjectLockUtil.unLockProject(lockKey). These calls are outside the inner transaction's try on purpose, so a failure in any of them does not undo the opening. The drawback is that an exception there jumps past unLockProject, and the lock on lockKey stays held. The existing comment already records this.

I'll wrap the post-commit calls and the context updates in a try block and call unLockProject in its finally. I could catch and swallow the exceptions instead, but that would hide real failures from the caller. Adding an unlock call inside a catch would duplicate the release logic. With try/finally the exception still propagates and the lock is released exactly once. Setting context state inside the try means that when an exception occurs the context is not updated, and the exception surfaces instead. A test should make a facade call throw and check two things: the exception still propagates, and the project can be locked again afterwards. The normal path should also unlock once.